If the game is already paused with 5, opening the options menu with the menu key unpauses it. Play then carries on behind the menu: cars move while the player cannot see or react. Pressing Back afterwards pauses the game again, so the pause state ends up inverted as well. The menu should leave an existing pause alone, and Back should bring the player back to the same paused game they left. When the game was running, the menu should pause it and Back should resume it, as it does now.

Right now the menu key (-20) always calls setOverlay(1) before it builds the menu list. setOverlay flips paused no matter which kind of overlay it is given. Both Back handlers in commandAction, for the menu list and for the info form, call setOverlay(1) once more to undo that flip. The doc comment on setOverlay says this works only when opening and closing come in pairs. If 5 or a level banner has already set paused, the menu key's flip clears it, and the game runs behind the menu. Back then flips it again, so the pair still balances, but with the wrong value in between.

I want the menu key to pause only when play is not already paused, and I want Back to undo only a pause the menu key itself made. That means the menu key has to remember whether it flipped. I'll add a boolean menuPaused, set it to !paused when the menu opens, call setOverlay(1) only when it is true, and have both Back paths check it before flipping. Another option is to make setOverlay set paused instead of toggling it. But the level banner flips paused back on its own after its frames, so I'd rather leave those toggle semantics alone. The comments near -20, on setOverlay, and in the Back handler should also describe the new rule.

One edge case: a level banner that is showing when the menu opens sets paused, so menuPaused becomes false. The banner's own flip back is then left to the banner. Whether it is safe for that flip to happen while the menu is up probably still needs a look. For the test: press 5, open the menu, advance a tick, and check that a car's x does not change. Then press Back and check that paused is still true.